Many screens pass the magic number 10000 directly to showLoadErrorView when a load fails. The load-failure code should be named in one shared place, so its meaning is clear and every activity and fragment stays consistent if the value ever changes.

In WorkerRoutingActivity, the failure callback hides the dialog, toasts the message, logs it, and then calls showLoadErrorView(10000). The same bare literal shows up across many activities and fragments: OrderDescribeActivity, MyDatasActivity, MyEarningsActivity, several MineFragment variants, MainFragment (twice), StandardShopFragment and AuthSecondActivity. Some of these use the two-argument form that also takes a message. Nothing explains what 10000 means, and changing it would mean hunting through every copy.

I'll use a shared constant, GlobalConstants.ERROR_CODE, in com.calravio.worker. Other files that change alongside this one will probably define it there, and I need to check that it keeps the value 10000 so behaviour stays the same. Here that means importing GlobalConstants and passing the constant. The other callers switch over the same way, including the overload with a message. Defining a local constant in each file would only scatter the magic number again. A search of the code should show nothing still passes the raw literal.